The background-task helper is used inconsistently. Some code submits work one way and some another, and the "work finished" callback has several names. Update checking should use the single, standard way to submit a task and handle its result, like the rest of the app, without changing its behaviour.

Right now UpdateManager hands `updateProcesser` to `TaskBuilder.getInstance().startTask(...)` and overrides `onResult` to read the `UpdateResponse`. Elsewhere the same job is done through `start`, `submit` or `a()`. The completion hook is likewise `onResult`, `onProcessed`, `onPostExecute` or `a(...)`. I'm settling on `execute` to submit and `process`/`onSuccess` for the hooks, and moving every caller over together rather than keeping aliases. With aliases, a subclass that overrides a stale hook name could quietly never be called. Because the overrides carry `@Override`, any leftover old name should fail to compile instead.

In this file that means two renames: `startTask` becomes `execute` and `onResult` becomes `onSuccess`. I also have to fix the comment that says a caught failure returns null and is reported as status 1, so it names `onSuccess`. The null path still goes through that callback, so the `statusCode` handling stays as it is. A test should check two things. A successful fetch still reaches the listeners. A failed fetch, which returns null, still reports status 1 and does not get dropped.